Several fragments get the hosting activity's preferences by passing a bare literal 0 as the mode, and one carries a comment explaining that 0 means MODE_PRIVATE. Readers should see the mode's meaning directly at each call, so the code no longer leans on a magic number and a comment.

Right now WomanScreenActivity sets mPref from getActivity().getPreferences(0). The comment above the call explains that mode 0 is MODE_PRIVATE. ListScreenActivity does the same in two places: where it writes the isHoroscope flag, and in showAlertsIfMeetsConditions, where it reads numRun. The literal hides its meaning, and the comment's first sentence exists only to decode it. I'm replacing each literal with Context.MODE_PRIVATE, which means the same value, so nothing changes at runtime. The preferences stay the activity's own, and isHoroscope and numRun are read and written as before.

For WomanScreenActivity I need an import of android.content.Context. I'll check that ListScreenActivity already imports it, or add the import. I'll keep the part of the comment that says these are the activity's own preferences and drop the mode explanation. Since behaviour is identical, a test only needs to confirm that isHoroscope written in one fragment is still read in the other.